The M-Pin dialog's binding looks up its button and three of its four PIN boxes by ids the dialog layout no longer uses. Binding the dialog then stops at the first missing view. The dialog should bind cleanly against the layout's current ids, in line with the M-Pin screen's naming.

Today the bind method in DialogMpinBinding looks up the button by R.id.btn_done and the second to fourth boxes by R.id.et_ot_2, et_ot_3 and et_ot_4. The dialog layout now names those boxes et_ot2, et_ot3 and et_ot4, the same unseparated style the new MPinActivity uses for its own boxes. The button is now btn_forget1. So the first lookup fails and the labelled block breaks out with that missing id. I point each lookup at the layout's current id. I keep the field names btnDone, etOt2, etOt3 and etOt4 so any callers keep compiling. It is unclear why the button keeps the btnDone name while it binds btn_forget1, and I leave that name alone.

The first box and the other ids are still checked in the same way. I still need to look at the dialog layout itself, to confirm every remaining id really exists, since any mismatch reports only the first missing one. A test should inflate dialog_mpin, bind it, and assert that each of these fields is non-null.